The weekly check-in record only resets after seven or more days since the last check-in. So if someone checks in Saturday and returns the next Monday, last week's days stay marked. The record should reset whenever a new Sunday-starting week begins.

Right now the reset logic in CheckInManager computes daysDifference as the whole number of 24-hour periods between the last check-in timestamp and now. It clears the check_in_day_1..7 flags only when that difference is at least 7. That measures elapsed time, not calendar weeks, so a gap that crosses a week boundary but is shorter than seven days leaves stale flags. I keep the seven-day condition as a fallback and add a calendar check using Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7. If today's day-of-week is lower than the last one, we have wrapped into a new week. If the day-of-week is the same but the date differs, at least a week has passed.

The same-weekday case needs care. Two check-ins on the same calendar day must not reset, so I compare YEAR and DAY_OF_YEAR instead of relying on the truncated day count. Tests should cover Saturday followed by Sunday (reset), Monday followed by Wednesday of the same week (no reset), a second check-in on the same day (no reset), and the same weekday one week later (reset).